The SDK can turn a string resource into text, but it has no shared way to show a short on-screen message from a resource ID. SDK code running on worker threads needs to tell the user something briefly without crashing off the UI thread, and without each caller rebuilding that plumbing.

Today ResourceStrings only offers getFormattedString, which looks up and formats a resource. It falls back to "unknown" when the lookup throws. Nothing here displays anything to the user. Toast.makeText has to be called on a thread with a Looper. Much of the SDK probably runs on background threads, such as the locating and restart tasks around LocationTracker. So a direct call from those places would fail. I will add a static helper that takes a Context and a resource ID and always posts the toast to a Handler on Looper.getMainLooper(). I will not check whether we are already on the main thread. Posting costs little, and it keeps a single path.

A null context returns early, so callers holding a possibly-null GeekManager context stay safe. The Context and resId are captured as final for the Runnable. I use the short duration. Callers elsewhere still need to be wired to this. A test should check that a call from a background thread shows the toast on the main looper, and that a null context does nothing.